On the user orders screen, the tabbed order lists can go stale or unresponsive after the activity is recreated, for example after rotation or process restore. Code acting on the fragments reaches instances that are not the ones on screen. The activity should always work with the fragments the user actually sees.

The pager adapter in UserOrdersActivity is a FragmentPagerAdapter whose getItem simply returns fragments.get(position). getItem only runs when the fragment manager holds no fragment for that position. After recreation, the manager restores its own instances and never calls getItem. The fragments list then holds freshly built objects that are never attached, so anything the activity does through that list, such as refreshing a tab, probably hits a detached fragment.

Rather than rebuilding the list from findFragmentByTag with the adapter's internal tag format, I'll override instantiateItem. I call super, cast the result to AppBaseFragment, write it into fragments at that position, and return it. This relies on the adapter's own lookup and covers both the restored path and the fresh getItem path. It needs the ViewGroup import. A test should recreate the activity and check that each fragments entry is the same instance as the one the pager shows, and that it is added.